The search results screen still calls the old URL-parameter helper and the old request method on its loader. Both were renamed in the shared code, and the other screens already use the new names. This screen needs to build and page through results exactly as before.

Right now `buildSearchUrl` adds `keyword` (URL-encoded), `ps` and `pn` through `UrlParams.appendParam`. `loadNextPage` sets `loading = true` and then calls `requestTask.request` with the handler, that URL, `pageNumber` and 1. The shared helpers now go by `UrlParams.setParam` and `load`. The feedback, media list, media search and EPG code already call those names, so this activity has to follow. I am not adding a compatibility alias to keep the old names alive. The other callers are moving over too, and two names for one operation would only cause confusion. The name `setParam` suggests it may replace a key that is already there instead of adding a duplicate. I still need to check that in `UrlParams`.

Nothing else in the logic changes. The guard on `endReached`, a null task and `loading` stays the same. `loading` is still set before the request goes out, and `pageNumber` is still both the `pn` value and the request id. A test should check that the built URL carries `keyword`, `ps` and `pn` exactly once each with the expected values. It should also check that a second call made while a load is in progress returns false.